The shared channel-state and trigger classes are renaming their fields, and the channel coupling flag now states DC coupling directly instead of AC coupling. The channel selection controller still uses the old names, so it no longer builds against them. It needs to use the new names and keep exactly the same behaviour: the same range and level commands with the same arguments, and the same slope code. The scope must keep working after the rename.

Right now `canHandle` reads each channel's `acCoupled` flag and passes it negated into `ScopeCommands.setRanges`. The comment above that call says so. The midpoints for `setLevels` come from `midpoint(i, channels[i].rangeIndex)`, and that happens in both `canHandle` and `canHandleCode`. The slope code is 0 when `TriggerController.instance.slope` is 0 and 1 otherwise. The shared classes now expose a positive `dcCoupled` flag, a field called `value` where the range index used to be, and a trigger field called `flags`. So every read here has to move to the new names.

The coupling change needs the most care. The old argument was `!acCoupled`, so the new one is `dcCoupled` with no negation. Keeping a `!` would flip the coupling that is sent to the device. Once the inversion is gone, the comment about passing the flag negated is out of date, so I'll cut it down to the part that is still true: both commands must return 0. I'm assuming `dcCoupled` is always the exact opposite of the old flag, defaults included. The places that set it are worth a check. `VoltageRangeController` also reads `flags` in place of what it used to call `couplingMode`. That suggests the trigger's slope and coupling live in one field now, which is probably intended. Its `!filters[i].enabled` argument to `checkRanges` has nothing to do with this rename, so I'll leave it alone.

A test should pin down a few things. For both AC and DC channels, `setRanges` gets the same booleans as before. `setLevels` gets the same midpoints from the same range selections, in both `canHandle` and `canHandleCode`. The slope code is still 0 or 1, exactly as before, depending on whether the trigger field is 0.